When I change the Wi-Fi security mode or the key, the config counts as changed, but neither edit appears in the list of changed items. I can't see those edits or take them back one at a time. Both should be listed and revertable, like the SSID and port edits.

Right now getChangedItems builds a row for each edited field, such as the remote port bitmask (index 6) and the SSID (index 10). The security mode and the key have no rows. So after setSecurityMode or setKey, isChanged probably reports true, but the user has nothing to revert. I'll add a row for the mode when securityMode differs from deviceSecurityMode, shown by mode name through SecurityMode.getMode. I'll add a row for the key when key differs from deviceKey. They go between the port and SSID rows, tagged with indexArgs(7) and indexArgs(9).

Key length gets no row of its own. Both setters recompute it, so reverting the mode or the key should restore it too. A separate row could also leave it out of step with them. I'll note that in a comment.

I still need to check that revertItem maps indices 7 and 9 back to the matching setters. The test starts from a zeroed 153-byte response and switches to WPA2 personal. It then checks that the first changed item reads "WPA2 personal", and that reverting it leaves the config unchanged.